In the search results list, a locked item sometimes shows the wrong icon where the lock should be, because cells get recycled and another row has changed that icon. A locked item should always show the lock icon so users can tell which items are restricted.

SearchCell is a recycled list cell. When an item has no action to offer, the else branch hides actionButton and shows lockIcon. It only toggles visibility and never sets the image. Some other path, probably elsewhere in this cell's bind logic or in the adapter, swaps the ImageButton's drawable. When a cell that had its icon swapped is reused for a locked item, it shows the lock slot with the old image.

I want to capture the drawable that lockIcon has at construction time, which is the one from the layout, as lockDrawable. Then I reapply it in the else branch just before show(). I prefer this to hardcoding a resource id, because it keeps whatever the layout declares, tint included. I also prefer it to clearing the swapped state wherever the image is changed, because I don't know every place that changes it. lockIcon is nullable, so the captured drawable is null-safe too. A test should bind a cell in a way that changes lockIcon's image, rebind it to a locked item, and check that the original drawable is shown and visible.